On the forgot-password screen, requesting a verification code has two problems. The count sent to the server as "no" never goes up on repeated requests, so the server cannot tell which attempt it is. Also, when a request fails with a plain-text body rather than JSON, the screen shows no failure response. Both should work correctly.

In the code that sends the SMS code, the request puts `getVeriCodeNum` under "no" in the params posted to `sms/sendAuthCode`, but nothing in this path ever increments it. Every resend reports the same number. The simplest fix is a post-increment right at the point of use: the current request still carries the current value, and the next request sends one higher. I'll check that nothing else in the class resets or bumps the counter, so it isn't counted twice.

Separately, the other request in this class uses a `JsonHttpResponseHandler`. That handler overrides only the JSON failure callback. When the server replies with a non-JSON body, the library calls the String `onFailure` variant instead, and the error is never handled. Rather than copying the error handling, I'll override the String variant to forward to the JSON `onFailure` with a null `JSONObject`. The cast to `JSONObject` is needed to pick the right overload, and that method must tolerate a null response. A test should check that successive sends post 0, 1, 2…, or whatever the starting value is, and that a plain-text error still reaches the shared failure path.